The last onboarding page underlines the tutorial link by passing a bare 8 to setPaintFlags, with a comment to explain what it means. The value should be written as the named Android paint flag so it reads clearly and can be checked without the comment. Behaviour must not change.

In OnBoardingPageListener, when the final page is reached, the code hides skipView and sets btnNext to label_got_it. It then takes tvTutorialLink, calls setPaintFlags(8) and attaches an OnBoardingNextClickListener with type 2. The only thing tying the 8 to underlining is the comment above it. Other places in the project use raw numbers the same way for a transparent colour and for drawable ids, and those are being given their names too. Here the fix is to import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG, whose value is 8. The comment is then no longer needed.

One thing I notice is that setPaintFlags replaces all the existing flags instead of adding to them. Using getPaintFlags() | UNDERLINE would also keep flags such as anti-alias. That would change behaviour, though, so I leave it alone. The visibility, button text and click handling stay as they are. A test should check that, after moving to the last page, the link's paint flags contain UNDERLINE_TEXT_FLAG and tapping it calls the type-2 handler.